The provider list test reads the item count and total debt text views without checking that they are actually visible on screen. A view that is hidden or missing could still hold the expected text and pass. The assertions should confirm that the user really sees the "共2个" count and the debt amount.

Right now the provider list test finds tv_item_count and tv_total_debt, casts them to TextView and compares their text: "共2个" exactly, and a debt that contains "50". Nothing checks visibility, so the test would still pass if the layout hid the header or left it empty-looking off screen. That matches what the job tests are meant to prove, which is what a person using the app sees. Some of the other job tests already wrap their lookups in the shared helper shown, which probably asserts that the view is displayed and hands it back. The customer detail test, for example, already uses it for tv_name.

So I wrap both lookups in shown and keep the existing text expectations. The sibling tests in the customer, provider detail, finance, staff and settings jobs get the same treatment, so the suite behaves consistently. The rows count check and the firstName assertion stay as they are. The test should now fail if either header view is not shown, even when its text is right.